Several fragments and adapters in the travel checklist screens use unclear local names, such as `obtain` for a Message, `temp` for a category index, `fragment1`, `string2`, `list1` and `loadByteFromURL`. These names hide what each value is, which makes the code harder to read and review. Rename these locals so each one says what it holds, and keep behaviour exactly as it is today.

In the forth-details fragment, the download thread builds a Message from Message.obtain(), sets what to 1 and obj to the parsed data, then sends it to the handler. The local is called `obtain`, which reads like the method rather than the message. Further down, inside the loop that clears each user-defined category's checked flag and looks for a matching detail id, the outer index `j` is copied into a final local `temp`. The copy is needed because the Runnable posted to the first list captures it for setSelection. `temp` says nothing about what it holds. I rename these to `message` and `categoryPosition`.

I keep the final copy and do not move the setSelection call out of the Runnable. The anonymous-class capture rule requires the copy, and the post timing is existing behaviour. The sibling fragments and the quick-check adapter get the same kind of local renames. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the list still scrolls to the matching category.